When the program starts through its newer path, BasicConfig's init never runs. BasicConfig.getContext() then returns null and the code that reads it breaks. The init method also carries the odd name init11. Until init runs, getContext should answer the program's application context, the way sibling config classes do. The init method should be named plainly.

Today getContext returns the static appContext field as it is. That field is set only by the method named init11, which also records a trace when getApplicationContext is null. On the newer start nothing calls init11. The newer start does set UtilsConfig, so UtilsConfig already holds the application context. I fall back to UtilsConfig.getAppContext() when appContext is null. AppGlobals gets the same fallback, and AttachableConfig and DataRefreshPresenter get a similar one. I keep the fallback lazy, in the getter, rather than having some other start path call init. That way getImpl keeps its current behaviour: it records a trace and returns null when init has not run. An edge case is UtilsConfig being unset too; then getContext still returns null.

Renaming init11 to init means every caller has to be found and updated, and the getImpl comment needs fixing. A test should set UtilsConfig without calling BasicConfig.init and check that getContext returns that application. The clipboard interceptor test relies on this.